A light can go dark even though it is still there. If a light is updated without its state actually changing, or if another light with identical state changes or is removed, the lit spot on the light map disappears. Existing lights should keep shining until they themselves go away.

When a light changes, the update path walks `lightsToRedraw` backwards. It drops every queued entry whose state equals `lightBeforeChanges`, so that the old hole is not cut again. The test is only `compareTo(...) == 0`, though. If the state is unchanged, or a twin with equal state is still stored, the entry that should keep the spot lit gets thrown away. I want to drop such an entry only when `allLights` no longer contains it. An entry that is still stored is a live light and must be redrawn. That is narrower than dropping the dedup pass entirely, which would bring back cutting holes for lights that really were removed.

The removal path has a related ordering problem. It calls `invalidateLight(clone, null)` before `lights.removeElement`, so the light is probably still stored when the invalidation runs, and it can get queued and cut back in. Removing first and invalidating afterwards fixes that. A test should drive this the way the game does. Light a cell and check it is white. Move the lamp onto its own location and check it stays lit. Add a twin at the same spot, turn the twin off, and check the cell stays lit. Finally turn the lamp off and check the cell darkens.